The switch lookup for Lottie cancellation behavior marks a fixed slot instead of the slot of the mode it is meant for. Only OnIterationFinish should take the special case-1 branch; every other mode should fall to the default branch, whatever the enum's declared order.

Right now the static initializer builds an int array sized to LottieCancellationBehavior.values() and writes 1 into index 1. It also assigns LottieCancellationBehavior.Immediately to a local that nothing reads. The comment says only slot 1 is set, but nothing links slot 1 to a particular constant. So which behavior reaches case 1 depends on declaration order, and it is probably not OnIterationFinish, the mode the special branch is for. The stray reference to Immediately adds to the confusion.

I'll index the array with LottieCancellationBehavior.OnIterationFinish.ordinal() and drop the unused local. Declaration order then stops mattering, and the NoSuchFieldError catch has a real field reference to guard, so a missing constant leaves every slot at 0 and every mode on the default branch. I'll update the comment to name OnIterationFinish instead of a slot number. A test should check that OnIterationFinish's ordinal maps to 1 and every other constant, Immediately included, maps to 0.